The help screen's result callback reaches into the settings presenter's internals: it reads its content downloader and builds the settings listener itself when the remove-all confirmation returns. That decision belongs to the settings presenter, so the callback should only hand over the result.

For classId 4, the callback casts `result` to `Boolean?` and `target` to `SettingsScreenPresenter`. Only when the result is exactly true does it call `presenter.mContentDownloader.removeAll(ApplyChooseListener(presenter))`. A null result counts as false, as the existing comment says. This ties the callback to a presenter field and to a listener type from the settings package. Any change to how settings removes downloads would then have to be mirrored here.

I'll replace the branch with a single call to `onRemoveAllDownloadFinished` on the presenter, passing the casted `Boolean?`. After that, the `ApplyChooseListener` import is no longer needed. I need to confirm that `SettingsScreenPresenter` already has this method and that it applies the same rule: only a true result triggers removal, and null or false do nothing. I'll keep the comment so that contract stays visible. A result that is not a Boolean still fails at the cast, just as it does today. A test should check three cases: a true result causes exactly one `removeAll` with the presenter's listener, and false or null cause none.